From a host page, the applet cannot open additional monitor windows or close them. Today makeViewer always returns null and closeFrame always returns false, so the page API does nothing. Wanted: makeViewer opens one more viewer in a window of its own, built the same way as in the standalone application, and returns its id, up to a cap. closeFrame signs off the viewer with that id and closes its window, returning false for an id that is not open.

At present ViewerApplet's makeViewer is a stub that returns null, and the static closeFrame returns false, so nothing ever lands in elViewers. My plan is to create elViewers lazily as a Hashtable. I refuse with null once its size reaches MAX_VIEWERS. Otherwise I build a Viewer the way the application does: a null ViewerApplet, the default screen configuration and an empty argument array. Passing no applet makes the new viewer open its own frame and sign in. I give it an id from ++viewerCount, call setID, and store it under an Integer key. Because the counter only increases, ids are never reused after a close.

closeFrame removes the entry by id and returns false when elViewers is null or the id is unknown. That makes a second close of the same id report false. If the entry exists, I call killPrev so the viewer signs off at the sensor, then dispose the window ancestor of its content pane. I avoid System.exit here, because the host has to keep running. Viewer probably needs to accept a null argument array and, when embedded, skip the exit and the window preferences on Disconnect. A test should check that the viewer signs in and then signs off, that a repeated close returns false, and that makeViewer returns null exactly at the cap while the host never exits.